When the MyPhonebook SIM import screen closes, two cleanup problems remain. If the activity is destroyed before the SyncML service connects, or after it disconnects, the service binding is never released, and Android reports a leaked service connection. If the user leaves while MyPhonebook contacts are still being deleted, the activity closes the contacts cursor while the background delete is still reading it, which can break or crash the delete. The service binding should always be released when it was made. The cursor should stay open until whatever is still using it has finished.

Right now `onDestroy` calls `unbindService` only when `mService` is non-null. But `mService` shows whether the service is connected, not whether the bind happened. `bindService` in `onCreate` can succeed and the activity can then be destroyed before `onServiceConnected` runs. A later disconnect probably also clears `mService` while the binding stays registered. Either way the connection leaks. I'll record the boolean that `bindService` returns and key the unbind on that. This also keeps us from unbinding a connection that never registered when the bind fails, which the framework would reject.

The cursor problem is one of ownership. `mMyPhonebookCursor` is opened by `checkMyPhonebookContacts`, walked by `DeleteMyPhonbookThread`, and closed plus nulled in `onDestroy`. If the activity goes away during a delete, the thread's `moveToNext` loop is running on a cursor the UI thread has just closed, and the field may be null under it. Joining the thread in `onDestroy` would block the main thread. Interrupting it would leave the delete half done. Instead, ownership should pass to the thread once it is launched. I'll set a flag just before `thread.start()`, and `onDestroy` will skip the close when that flag is set. After the loop and the progress dismiss, but before the finish message is sent, the thread closes the cursor itself, with a null check. The flag is written and read only on the UI thread, from the click handler and from `onDestroy`, so visibility is not a concern. The class comment needs updating to describe the split ownership.

Tests should pin down several cases. Destroying before the service connects must still unbind. A failed bind must not unbind. Destroying with no delete started must close the cursor. Destroying mid-delete must leave the cursor open until the thread finishes and closes it. A delete that completes normally must close the cursor even if the activity is never destroyed.